The scan-code implementation no longer fits the scan-code base class it extends. The base class and the MSI types around it now use descriptive names for the context, the callback and the entry points, but this implementation still refers to short, unclear ones. It probably does not compile, and its overrides may not be called. The goal is for scanning to behave exactly as before against the current base class: start the scanner, report a decoded result, a failure, a cancel, or a missing scanner app. The code should also read in the same vocabulary as the rest of MSI.

Today `ScanCodeApi` imports `com.meituan.msi.api.k` and `com.meituan.msi.bean.f`. It overrides `b(int, Intent, f)` and `c(f, ScanCodeApiParam, k)`, fetches the app context through `com.meituan.msi.b_2.d()`, and reports one failure through `context.U(...)`. The base `IScanCode` now declares `onActivityResult(int, Intent, MsiContext)` as part of `ActivityResultApi`, and it calls `startScanCode((MsiContext) apiContext, scanParams, new ApiCallbackImpl<ScanCodeApiResponse>(apiContext))`. The methods marked `@Override` here match neither signature, so the subclass no longer plugs into the flow the base class drives.

The fix is to move every reference to the current names. The context type becomes `MsiContext` and the callback becomes `ApiCallback2<ScanCodeApiResponse>`. The two overrides become `onActivityResult` and `startScanCode`. The app context comes from `MsiEnvironment.getContext()`; I should confirm that accessor exists. The `U` call becomes `onError(String)`, which `MsiContext` provides and which reports `ApiResponse.API_EXCEPTION` with a null error. I'm keeping the existing calls `context.onError(101, "scan code is cancel")` and `callback.onFail(500, "no mtScanCode")`, and the success path that sets `charSet = "unicode"`.

One choice needs thought. The private helper is called `startScan`, which sits right next to the overridden `startScanCode` and invites confusion about which one is the API entry. I'm renaming it `launchScan` rather than leaving the near-collision in place. I'll keep the parameter name `requestCode` in `onActivityResult`, even though the base names it `resultCode`; only the types matter for the override. As the base class comment notes, the callback built in `IScanCode` is unused for results, and the results flow through the `MsiContext`. That path is unchanged, and only the no-resolver case uses `callback`. I also need to check the other `IScanCode` implementations and anything else still importing the short names.

A test should pin down four outcomes. First, `onActivityResult` is actually dispatched to this subclass. Second, a successful result calls `onSuccess` with the response carrying `charSet` "unicode". Third, a missing result produces the "scan code fail" error, and a cancel produces code 101. Fourth, when no activity resolves, `startScanCode` calls `onFail(500, "no mtScanCode")` rather than launching.